The header text of each row in the one-list row presenter sits too close to the top-left corner. Its left and top padding come out smaller than the x5 and x17 dimensions specify, and the gap grows with screen density. The header should be spaced as designed on every screen.

Right now I read the x5 and x17 dimensions with getDimension, which already returns pixels. I then pass them through ImageUtil.px2dip before handing them to setPadding. setPadding expects pixels, so on any screen with density above 1 the padding is divided by the density and comes out too small. The text size line is a different case. setTextSize(float) treats its value as sp, so converting pixels down with px2dip there is roughly right. I'll leave it alone, along with the bold typeface and the zero right and bottom padding.

For the fix I drop the conversion for left and top and cast the pixel value to int. I could use getDimensionPixelOffset or getDimensionPixelSize, but a plain cast keeps the existing style. It truncates the same way getDimensionPixelOffset does. A check should confirm that on a high-density device the header's paddingLeft and paddingTop match the pixel sizes of x5 and x17.